When the page starts an Alipay payment, the app builds the order request by pasting the order number, serial number and amount into the query string unescaped, and it sends the request over plain http. An order number containing characters like "#" arrives on the server truncated or wrong. The values should reach the server exactly as the page gave them, over https.

Right now the alipay handler in JsInterface builds currentUrl by concatenating order.getString("order_no"), order.getString("orderSerialNumber") and a BigDecimal of total_fee straight into the query. There is no encoding, so a value with "#" cuts off everything after it as a fragment, and "&" or "=" would split the parameters. The scheme is also http, even though the request carries appToken. The fix is to wrap each of the three values in CommonUtil.toURLEncoded and switch the scheme to https. For the amount, I encode the BigDecimal's toString() so it is treated the same way as the other values. The fixed parts of the URL stay literal. The log line already masks appToken with replaceAll, so it stays as it is. I'd rather encode each value at the point I build the URL than add a generic query builder, because this is the only place that makes this request.

Before relying on CommonUtil.toURLEncoded, I still need to check that it uses UTF-8 and does not swallow errors by returning something odd. The bridge test should send an order_no such as "#N2". It should then assert that the server records exactly "#N2" as orderNumber and that the request to /AlipayOrder starts with https://.